The restart scheduler calls WorkManager through unclear single-letter methods: `.b()` on the periodic request builder, `a(...)` to cancel, and `Result.c()` from the worker. These don't match the public WorkManager API and break or confuse builds against the real library. The scheduler should use the documented calls so it compiles and its intent stays readable.

`RestartPeriodicScheduler` builds a 15-minute `PeriodicWorkRequest` for `RestartPeriodicSchedulerWorker` and enqueues it under the worker's canonical class name with KEEP. `stop()` cancels work under that same name. The worker's `doWork()` runs `StartServiceUseCase` and returns a result. Each WorkManager touchpoint uses an unclear short name. From context, `.b()` builds the request, `a(name)` cancels unique work by name, and `Result.c()` reports success. I'll switch them to `build()`, `cancelUniqueWork(...)` and `ListenableWorker.Result.success()`. Mapping `c()` to success is the delicate one. Returning failure or retry instead would change how WorkManager treats each run, so I'm matching the intent that every run completes normally.

Behaviour should stay the same. `start()` and `stop()` still share the unique name, and the period stays at 15 minutes. Related code elsewhere is also being renamed, such as the `PermissionAlertDialog` parameters moving from already readable names like `title` to `textTitle`, so other files probably need the same treatment. The whole module should be compiled. A test should check that `start()` enqueues one unique periodic job, that calling it twice leaves a single job, that `stop()` cancels it, and that `doWork()` returns success.